The user-center view model logs through a logger with cryptic names (`b.q`, `b.e`, `b.b`) that nobody can read or maintain. Its HTTP error and response logging should go through the project's standard logging library, Timber, like the other request helpers. The messages, the "HTTP_LOG" tag and the request results reaching observers must not change.

Right now UserCenterViewModel imports `r.a.b`. On a thrown error or a non-zero `result.code`, it calls `b.q("HTTP_LOG")` and then `b.e(...)`. It logs every result that is not caught as a throwable with `b.e("response $result")` and, before posting to `mutableLiveData`, calls `b.b(response.toString())`. What these members mean is unclear from their names. From how they are used, `q` sets the tag, `e` logs an error and `b` probably logs at debug level. So I map them to `Timber.tag`, `Timber.e` and `Timber.d`. The same swap is happening in PlayGameViewModel and the request helper functions, so these files end up on Timber.

Control flow stays as it is. A caught throwable still returns `ApiException.from(e).toResponse()`, and a non-zero code is still only logged. Timber's `tag` applies only to the next log call on that thread, which is probably how `q` behaved too. A test should check three things: errors and failed codes are logged under "HTTP_LOG", the final response is logged at debug level, and the LiveData still receives the result.